In VideoPageView's click handling, the join point's log text and arguments are still read through the unclear accessors `a()` and `b()`. The rest of the method already uses the standard AspectJ join-point API, and these two calls should match it so the repeat-click path stays consistent and readable.

The woven onClick path already builds its join point with `Factory.makeJP`, casts it to `ProceedingJoinPoint`, and reads the signature through `getSignature()` as a `MethodSignature`. Two calls still lag behind. The "clickProcess:" debug line uses `proceedingJoinPoint.a()`, and the clicked-view lookup passes `proceedingJoinPoint.b()` into `ClickHelper.getClickedView`. Those names are unclear and probably don't resolve on the `ProceedingJoinPoint` type the method now declares. The adapters that share this pattern use `toShortString()` for the log and `getArgs()` for the arguments, so I'll switch to those here rather than keep a mix of names in one method.

The behaviour should stay the same. `getArgs()` gives the onClick arguments, which hold the clicked view, and `getClickedView` picks the view out of them. When it returns null, the code still logs and falls through to an unfiltered `dispatchClick(this, view)`. A test should pin down three things. A normal click reaches `dispatchClick` once. A fast repeat click is filtered as before. The debug line prints a short join-point description.